Several RecyclerView adapters (appointment map list, patient search, appointments) read the click position through the deprecated adapterPosition accessor, which produces deprecation warnings. Clicks should keep resolving to the row's index in the adapter's own data, using the supported API.

Today the row click handlers read adapterPosition at click time. In the map adapter that value goes to UserSessionCache.setMarkerPosition, to listener.onItemClick and to setSelectedListPosition, followed by notifyDataSetChanged. PatientSearchAdapter passes it to getItem, and AppointmentsAdapter passes it to onPatientStatusChanged with "Visited". RecyclerView deprecated adapterPosition because the name is ambiguous once adapters can be nested. It was split into bindingAdapterPosition and absoluteAdapterPosition. Every caller here indexes into the adapter's own items, so bindingAdapterPosition is the right replacement. absoluteAdapterPosition would only match if the adapter is never wrapped, and that is not worth relying on.

This is a rename, so behaviour should stay the same. One case does not change: during a pending layout the value can still be NO_POSITION (-1), and it is passed on unguarded, so that path still needs a separate look. I will update the existing comment to name the new accessor. A test should check that clicking a row reports that row's index, and that after an insertion above it the click still reports the row's current index.